When the GDPR consent screen is recreated, for example after rotation or after the process is restored, a second copy of the prompt fragment gets added on top of the one the system already restored. This stacks duplicate prompts and breaks back navigation. The screen should show exactly one prompt after recreation.

Right now, onCreate in GDPRActivity always begins a transaction that adds GDPRPromptFragment.newInstance() to R.id.frame and pushes it onto the back stack as "FragmentGDPRPrompt". On recreation, the FragmentManager has already restored the previous fragment and its back stack entry. So every rotation adds another prompt and another entry. The back stack listener only calls finish() when backStackEntryCount reaches 0, so the user probably has to press back several times to leave.

The usual fix is to add the initial fragment only on a fresh start, that is, when savedInstanceState is null. I prefer that to looking up an existing fragment in the frame because it relies on the framework's own restore. I keep registering the back stack listener on every onCreate, since listeners are not restored with the activity. A test should rotate the activity and then check that the back stack holds one entry and that a single back press finishes the activity.